Two different abstract base fragments are both called HiltFragment, one in app.coupon.detail and one in app.coupon.salepoints. That makes imports, stack traces and searches ambiguous. Each base should get a name that ties it to the one fragment it serves.

Right now CouponDetailFragment and SalePointsFragment each extend their own generic HiltFragment<VB>. Each of those extends BaseScreenFragment<VB> and implements GeneratedComponentManager<Object>. They sit in separate packages with the same simple name, so only the import tells them apart. The sale-points base even casts itself to HiltFragment<?> in getDefaultViewModelProviderFactory. I could merge them into one shared base, but they are not the same: the sale-points one has a flag that keeps getContext returning the wrapper, and they probably differ in other ways too. So I keep them separate and rename them CouponDetailFragmentBase and SalePointsFragmentBase, each staying in its current package.

The rename has to reach each class declaration, the coupon-detail base's constructor, the self-cast in getDefaultViewModelProviderFactory, and the import and extends clause in each subclass, Java and Kotlin alike. Some generated or injection-related code may still refer to the old names, and I need to check for it. A test should confirm that both fragments still get injected and that their view models resolve through the factory.